In the add-resume-method list, a row that is not a voice resume can sometimes show a stray description. This happens when its view holder was recycled from a voice resume row that had one. Non-voice rows should never display a description, no matter how their holder was last used.

In the bind code, only the `MethodData.VoiceResume` branch touches `tvDescription`. It shows the view with the text when `item.description` is non-empty and hides it otherwise. For any other item type, the view keeps whatever visibility it had before. The comment above says this outright. RecyclerView reuses holders, so a holder that last showed a voice resume with a description keeps that text visible when it is rebound to a different method type. The layout's default visibility only covers holders that are freshly inflated.

The fix is to add an else branch that sets `tvDescription.isVisible = false` for non-voice items, and to update the comment to say the view is hidden. I could instead reset the view at the top of the bind before the type check. But an explicit else keeps each path's final state in one place, and it matches how the voice branch already handles an empty description. The stale text can stay because the view is hidden. A test should bind a voice resume with a description and then rebind the same holder to another type, and check that the description is gone.